The course comments test only checks the comment screen in the abstract. It fires clicks on views directly, so it would pass even if the input bar never appeared or never closed on a real phone. The test should run on a phone-sized screen and use the screen the way a user does. Tapping 说点什么吧 should show the input bar. Tapping 发表 should post the comment and close the bar, including when blank text is dropped.

Today commentsAreListedAndAPostedOneIsAdded opens CourseCommentActivity and calls performClick on btn_input and btn_submit_comment. It sets et_input's text directly. performClick does not care whether a view is visible, laid out or covered, so the test says nothing about whether the input bar really shows after btn_input or goes away after a submit. It checks the store and the list reloading, but not what a user on a phone would see.

I want to run this test under a phone configuration, w360dp-h640dp-xxhdpi, as the other screen tests now do. I'll replace performClick with Spine.tap, which probably only succeeds on a view that is shown and reachable, so a hidden or unlaid-out input bar would fail. I'll also tap the EditText before typing, because that is how a user focuses it. I'm keeping setText for the text itself, since simulating key input adds nothing here. I'm not changing the activity's behaviour, only what the test demands of it.

For the edge cases: with blank text ("   "), the comment count must stay at 1, and the input bar must still close. I'll assert that with !input.isShown() after the short wait. Then a second round must open the bar again with btn_input and tap the input. The trimmed text " 例子很实用 " must end up stored as 例子很实用 and appear in the list. The javadoc should state the phone-screen expectation too.